The inspection plan screens (the day plan, its adapter and the schedule check-in layout) are still partly in Java, unlike the rest of this module. They should move to Kotlin with no visible change in behaviour. The work-on toggle, the adapter's edit state and the check-in overlay must work as they do now, and every screen that uses these classes must still build.

The fragment drives its collaborators through Java-style setters: `setWillWorkOn` and `setEdit` on the adapter, and `setFragmentManager` and `setInspectionByDay` on the check-in frame layout. Once those classes become Kotlin with real properties, Kotlin callers can no longer call the accessors by their JVM names. Each call site has to use property assignment instead. The same applies elsewhere, for example the month, calendar and plan-result fragments.

In the fragment's `isWillWorkOn` setter, I write `this.isWillWorkOn = value` inside `apply`. The fragment has a property of the same name, so an explicit receiver makes it clear the value goes to the adapter and that the fragment's own setter is not re-entered. The stored-before-adapter behaviour stays as it is: `field` is set first and the adapter is updated only if it exists. `mAdapter?.isEdit = …` keeps the null-safe skip. A test should check that toggling work-on updates the adapter's edit state and the button text, and that a value set before the adapter exists is still held by the fragment.